The drawer-based main screen mishandles two things. Screens that hide their own navigation bar, such as a book's audio list or the player, leave the drawer bar showing only the drawer entry's title, with no back button, so there is no visible way to step back one screen. Choosing Account from the drawer places the account screens in the drawer's container, where registering probably closes the main screen itself. Account should open as it does elsewhere, in its own activity on phones and a modal on tablets, and leave the drawer screen running. Tests should cover both.

Right now the drawer activity's item handler builds a fragment for every position, including Account at position 6, wraps it in a NavigationFragment and replaces R.id.container with it. The title is set from titles[position] and nothing else about the bar changes. Any screen pushed later inside that NavigationFragment has no say in what the drawer bar shows. The existing drawerShowsTheChosenScreen test walks all seven rows and expects AccountFragment at the last one, so it bakes that behaviour in.

The account screens are written to finish or dismiss whatever opened them once registration succeeds. On the main screen that means finishing AccountActivity or dismissing a modal. Inside the drawer's container the screen that gets finished is probably DrawerActivity itself, which is why I want Account handled the same way as elsewhere. On tablets (R.bool.isTablet) it should present a modal NavigationFragment around AccountFragment; on phones it should start AccountActivity. Either way the checked drawer row should go back to the current position and the drawer should close. I could instead teach AccountFragment to behave differently when it's inside the drawer, but that spreads drawer knowledge into the account code. Reusing the existing modal and activity paths keeps the account screens unchanged.

For the bar, DrawerActivity has to implement BaseFragment.BaseFragmentCallbacks and listen for back-stack changes. Then a fragment that hides the NavigationFragment's bar can have its title and its left and right buttons moved into the drawer bar's left_linear_layout and right_linear_layout. Passing null should restore the drawer entry's title and clear both button groups. I'll remember the selected position in a field, because the title for the null case has to come from it after the handler returns, and because the Account branch must re-check the old row rather than row 6.

In the test I'm moving the row fetching into a drawerRows helper and the form filling into a register helper. The helper sets the name, both passwords and the email, picks the first nationality from the alert dialog, and submits. The first test now checks rows 0 to 5 only and keeps the existing title and "cate" assertions. After row 2 it waits until ContentManager's story lists are loaded. It also needs ContentManagerTest.downloaded(101) first, so that My Audio has a book to open.

Then I pin the bar behaviour. From My Audio, opening the first book should put the book screen's getLeftNavigationButton() as the first child of the drawer's left layout and show "春天來了" as the title. Opening row 1 of audioListView should reach SinglePlayerFragment, again with its own back button in the bar. Pressing that button returns to AudioListFragment with exactly one child on the left. Pressing again returns to MyAudioFragment with no children and the title "My Audio". That also covers the edge case that the bar resets once the stack returns to a screen that keeps its own bar.

For Account on phones, the test reads the next started activity and checks it targets AccountActivity. It builds that activity, picks the register row and registers, then waits until the activity is finishing and asserts the drawer is not finishing. Reopening Account should show "Logout" first. A second test under sw600dp registers inside the modal, waits until the "modalFragment" tag is gone, confirms the drawer survives, and checks the reopened modal lists "Logout".